The film-library view model currently exposes its results as untyped data and relies on a raw, non-generic response wrapper. It also imports the response subscriber from a package that no longer matches the project. The library screen should receive properly typed film-library data so that callers get a compile-time checked type and no longer need casts or guesswork.

Right now RepositoryItemViewModel declares beanData as MutableLiveData<Any?>. The request subscribes with a raw ResponseSubscriber<BaseBean?>, and onSuccess pushes t.getData() into the LiveData. Because BaseBean is used without a type argument, nothing tells the observer what shape the payload has, and every consumer has to cast. The ResponseSubscriber import still points at subscriber.ResponseSubscriber. The sibling view models, such as SearchViewModel and PlayViewModel, are moving to api.ResponseSubscriber, so this file should follow the same package.

I'll type the payload as FilmLibraryBean. That means beanData becomes MutableLiveData<FilmLibraryBean?>, and the subscriber and onNext both take BaseBean<FilmLibraryBean>?. I'll use the data property instead of the getter call, matching how the other view models read it. The null handling stays as it is: a null response and the error path both set beanData to null.

Observers of beanData in the library screen probably still cast from Any and will need a look. The API method also has to return the matching generic type. A test should check that a successful response delivers the FilmLibraryBean instance unchanged, and that both a null response and an error yield null.